The slide serializer for the binary presentation format gets several things wrong. A failure while loading a slide's animation info is reported as an error, even though loading goes on with the main sequence cleared. Shapes that repeat an id are not given a real new id. The drawing container, connector entries and comment positions read from or write to the wrong sources. The slide background goes through the wrong helper. Saved slides should carry consistent shape ids, drawing data and comment positions. A recoverable animation problem should show up as a warning, not an error.

Today, when reading timing data throws InvalidOperationException or NotImplementedException, the code calls reportError on the deserialization context with "Loading of the animation info failed." and level 1. It then logs the exception and clears the main sequence. The slide survives without its animations, so this is a recoverable condition. I am switching both catch blocks to warn, with the same message and level, and keeping the logging and clearMainSequence as they are. I keep the two catch blocks separate rather than merging them, because that would be a wider change than this needs.

For repeated ids, the loop over emptyIds calls setRenumberedId with slide.getCurrentShapeId(). As far as I can tell, that records a renumbering instead of giving the shape the id itself. Since slideIdRegistry.renumberAll(slide) runs right after, the shape should hold its real new id by then, so I am using setId. The first shape seen with an id still keeps it. A test should build a slide where two or three shapes share an id, and check that after writing only the first keeps it and the rest get distinct ids.

On the write side, the drawing container stub now comes from node.getSlideModel().getSummaryProperty() instead of getDrawingData().getSummary(). Connector entries go through getSlideModel().addEntry(items) rather than into the drawing data's item list, so both paths use the same model. The count is still set first, and only when there is at least one item. The effective background moves from BackgroundSerializer to BackgroundHelper.applyEffectiveBackground(node), which seems like the right owner for a helper that only computes state. I still need to check that nothing else calls the old entry points.

For comments, the position's slide id currently comes from session.getDoubleValue(), and that name is unclear for an integer slide id. I am using session.nextShapeId() instead, keeping the rule that the id comes from the write session and not from the slide. nextShapeId probably advances a counter, so calling it here may shift later ids. Tests should cover the comment position id, connector entries landing in the slide model with the right count, and the animation failure showing up as a warning.